The landlord's building-associations table class is called BuildingTablePanel2. The name is misleading: it is not a panel, and the "2" says nothing about what it does. It should get a name that describes it as the building-association table, so the controller and readers can find and understand it.

BuildingTabbedController keeps a field for the table of building associations, typed as BuildingTablePanel2. createTable builds it with the controller as its TabbedTablePanel, passes it getData(), and returns it as a TabbedTableSource. The class itself extends TabbedTableSource. Its doc comment already calls it a table of building associations for one landlord, and it shares its Vector by reference with the controller and the action handler. So the confusion comes only from the name. I am renaming it to BuildingAssociationTable, which matches the doc comment and sits alongside BuildingAssociationDialog2.

This is a pure rename. The constructor signature, the "2612050307pm" key passed to super, COLUMN_NAMES, and the way setData shares the Vector all stay as they are. In this controller only the field type and the constructor call need updating. I still need to search the project for any other references to BuildingTablePanel2, such as the action handler or workarea, and update them too, or the build breaks. No behavioural test applies. A successful compile and a quick check that the association tab still shows rows, including ones added through the dialog, is enough.